The live chat job test only covers half of a conversation. A customer opens an org's live chat channel from the main window and sends two messages, and the test checks that those two messages show. Nothing checks that the server routes the chat to the channel's agent, or that the agent's replies reach the customer and render. Agent replies come from another user, so they carry an avatar and take a different rendering path from the customer's own messages. The test should cover the full exchange: routing, two replies from the agent, and all four messages visibly laid out after scrolling to the latest.

Today the test sets up an org with a routing channel named "Support desk" and makes carol a customer. It drives the UI to send "I need help" and "With my order", then asserts that the board holds two comments and that `shown` finds both texts. The channel is created with no agent, so the test never tests routing. It also never sees a message from anyone but the customer. That misses the avatar path for other users' messages. The image loader change in this same work suggests that path is fragile: the loader keyed the avatar on the feed's first page, and a chat message has no page.

I want the channel to have an agent. I'll pass `user_ids` with "user-dan" on CREATE_ROUTING_CHANNEL, and give dan a first name through UPDATE_ME before the channel exists, so his name resolves when his messages render. After the customer sends, I look up the board and assert that its users include "user-dan". That is how the test proves routing happened. Then dan posts two CREATE_COMMENT requests on that board through `server.requestAs`, idling the main looper after each so the pushes reach the UI. The comment count becomes 4.

The visibility check needs tightening. A non-null view from `shown` only means some view holds the text. It could be laid out with zero height if binding failed partway, which is exactly what a broken avatar bind might cause. So for each of the four texts I assert that the view exists and that `getHeight() > 0`, and I pass the text as the assertion message so a failure names the missing line. With four messages on a 740dp-tall screen, the later ones might sit below the fold and never be laid out. I therefore scroll the `message_list` ListView to the last adapter position and idle before checking. This assumes all four stay in layout after scrolling. If the earliest ones get recycled out, the check will show it and I'll revisit.

The class comment should describe the wider scenario. I need `ListView` and `Arrays` imports. The other half of the work belongs outside the test. The avatar key should use the feed's object id, feed id and the user's picture sequence, read from the avatar tag key, so it matches how the chat list tags avatars. This test probably exercises that path through dan's replies.